The VAST ad request manager passes bare numbers (4 and 5) as log levels to the HTTP client's Platform logger. A reader cannot tell which severity these mean. The calls should state their intended level by name, with behaviour unchanged, so they are easier to read and maintain.

In the interceptor, `VastAdsRequestManager` logs each outgoing request and its headers with `Platform.get().log(4, ...)`. In `trackEvent`, when `HttpUrl.parse` returns null for a bad track URL, it logs with level 5. These numbers only make sense if you already know the Platform level scheme. I think 4 is the info level and 5 the warning level, which fits the messages: routine request tracing and a bad URL. I still need to check that `Platform.INFO` and `Platform.WARN` exist as public constants on the OkHttp `Platform` version we use and that their values really are 4 and 5. Otherwise the log severity would quietly change.

Using Platform's own constants is better than adding private constants in this class. The meaning stays tied to the logger that reads it. Nothing else in the file has to change, and the messages and the null throwable stay as they are. This is a readability change, so a test would not add much. At most, one could check that the level of the bad-URL log stays at warning.